The contact-us office detail screen crashes, or cannot be restored, when Android re-creates the fragment, for example after process death or a configuration change. The system needs a no-argument constructor. The office details should survive re-creation, and the screen should open again showing the same office.

Today ContactUsOfficeDetailFragment takes its BranchATMLocationInfoModel as a constructor property. When the FragmentManager restores state, it instantiates fragments through the empty constructor. This class has none, so restoration fails with an instantiation exception. Even with one, the model would be lost. The usual fix is to carry the model in the arguments Bundle, which the framework saves and restores. I keep a secondary constructor taking the model, so existing callers that pass a model probably still compile. That constructor only writes the model into arguments under "model". onCreate then reads it back with requireArguments().getParcelable and assigns it to a lateinit var.

This relies on BranchATMLocationInfoModel being Parcelable. That is probably handled elsewhere and still needs a check. A newInstance factory would be cleaner, but the secondary constructor avoids touching callers. Any code that reads model before onCreate would now throw. A test should recreate the fragment, for example through FragmentScenario.recreate, and assert that the same office is displayed.